MapFrame's accessor for its menu action listener is called getMenuBuilder, yet it returns a MenuActionListener that handles menu commands; it does not build menus. The name misleads anyone wiring menu items, the toolbar or tests to it. The accessor should be named after what it returns, and every caller, including the DocumentsTest tests that fire commands through it, should keep working.

Today MapFrame exposes a package-private final accessor that returns this.menuBuilder, typed as MenuActionListener. Callers use it only as an ActionListener. IniFileSettings attaches it to each recent-file menu item. MainToolBar fetches it to wire its buttons. DocumentsTest calls actionPerformed on it with commands such as "ReadFromASCII", "ShowWizard" and "SaveAndQuit" to drive menu actions without clicking. Since nothing builds menus through this object, I want the accessor named getMenuListener. I am renaming only the method, not the field. Renaming the menuBuilder field, and the local variable in MainToolBar, would be a wider edit that callers never see, so I leave it for another time.

Because the method is final and package-private, its callers are probably confined to the package. I still need to search the project for any other call to getMenuBuilder, reflective or in other tests, before I consider the rename complete. In this test file three call sites change: two on main and one on the frame w3. The tests keep their behaviour. The file read from the menu comes back with its subtitle and viewers. The wizard opens a "Brainstorming" map. SaveAndQuit writes the new dimension and hides the frame. If those tests still compile and pass, the rename is pinned down.